When a car model has no dealer offer, its lowest price comes back as an empty string instead of null. Opening the buy-car request for such a model breaks when it should fall back to the guide price. Empty lowest prices should be treated like missing ones everywhere.

In setPrice, OtherBuyCarActivity checks only that selectedCar.getMinPrice() is non-null before calling Float.valueOf on it. An empty string passes that check, and Float.valueOf("") throws NumberFormatException. So the guide-price fallback in the else branch is never reached for a model with no dealer offer. I am adding an explicit empty-string check before the parse, so an empty value takes the same path as null and carPrice comes from getGuidePrice(). I could catch NumberFormatException instead, but a catch would also quietly absorb genuinely malformed data. The explicit check matches how the neighbouring code already handles null.

The same unchecked parse appears in BuyCarRequestMinPriceActivity and in the price helper of InfoRowAdapter. Both get the same guard. The adapter should show "暂无" for an empty value. It currently catches the exception and returns the raw value, so an empty string shows up as blank. A test should use a model whose lowest price is empty, and check three things. Its list row should read "最低价：暂无". The model page should show the guide price as the nationwide lowest. The request form's price view should carry the guide price.